The checkout activity base class still imports its view extensions, settings accessors and JSON mapper from old package locations. These are core.base.extensions, core.settings.values and app.net.request.JsonMapperHolder. Other screens, such as the bag product delegate, the payment method adapter and the Britetro validation, have already moved to the shared framework extensions package, the com.ixnevia.android.utils settings functions and app.net.util.JsonMapper. This class should do the same, so it compiles against the consolidated helpers and no longer ties the checkout flow to the old packages. Behaviour of the sticky summary and its exclusion list must not change.

The activity pulls dpToPx, gone, layoutInflater, show, showIf and then from core.base.extensions. It pulls updatePadding from the same place, and the four NNSettings value functions from core.settings.values. In the summary setup, when progress is above 1, it gets a mapper from JsonMapperHolder.get(). It then builds a List<String> collection type from that mapper's typeFactory and reads ExcludedStickySummaryActivities through NNSettingsString inside a try. Sibling files are being moved to com.cyrolor.framework.nnbase.extensions for the view helpers and com.ixnevia.android.utils for settings. The JSON mapper is moving to app.net.util.JsonMapper, whose get() exposes the same typeFactory/readValue usage elsewhere. This class needs to follow so everything resolves against one set of helpers.

Mostly I only swap imports, since the call sites keep the same names. For updatePadding I'm taking androidx.core.view.updatePadding, as another banner view does, rather than hunting for a framework copy. That works only if every call here matches the androidx parameters (left, top, right, bottom, each with a default), whether passed by name or by position, so I'll check each call. The one body edit is replacing JsonMapperHolder.get() with JsonMapper.get(). The typeFactory and readValue calls stay as they are. The drawable extension stays on core.base.extensions for now, because I'm not sure it has a counterpart in the new package yet. That needs a look before the old package can go.

I also need to confirm that the new NNSettings functions return the same types, so the Boolean, Int, String and Url call sites type-check unchanged. A test should pin down two cases. With progress above 1 and a JSON list in ExcludedStickySummaryActivities, the listed activities are still excluded. A malformed or empty setting still falls through the existing catch branch.